The add-printer form no longer builds against the reworked shared UI components and printer helpers. The select rows, the popup-style USB picker, the IP field, the paper-width and print-mode selectors, the divider, the manual-resolution switch and slider, and the save button have all changed their names, parameters or packages. Brand and connection labels now come from a common labels package. The form content also needs to be reachable from the other page files. The page should compile again and look and behave as before: the same rows, the same sheets and popups, and the same save behaviour.

The page content class builds the whole settings form. It has a brand select, a connection-method select shown only for the "universal" brand, a Bluetooth device select or LAN IP input or USB popup depending on `printerType`, a paper width selector, a print mode selector, and a resolution picker with a manual switch and slider when the mode is "bitmap". A save button closes the form. Today it is written against an older set of shared components. `CommonSelect` takes `label` and `onDropdownSelect`, there is a separate `CommonSelectPopup` with `onExpandedChange`, and `CommonButton` takes `label` and `themeButtonColors`. The labels come from `brandLabel` and `connectMethodLabel` under the old package, and the composables are called in lower case (`printerDividerPreview`, `printedSwitchView`, `customSteppedSlider`). Those components have moved on, so this file no longer compiles.

The fix is to follow the new signatures rather than add adapters. I considered keeping thin wrappers with the old parameter names, but that would leave two vocabularies for the same widgets. Every other caller is being moved too, so a straight rename is simpler. `CommonSelect` now takes `title` and `select`. The USB case uses the merged `CommonSelect` overload that accepts an expanded flag, popup content and `onClick` in place of `CommonSelectPopup`. Brand and connection text come from the `getBrandName` and `getConnectTypeName` extensions in `printer.labels`. These are the same helpers the new bottom-sheet pickers and the printer list page use, so the row label and the sheet option label should now match exactly. `PrintModeSelectorView` moves to `add_printer.ui.view` with `mode` and `onSelected`. `PaperWidthSelectorView` gets `onSelected`, and `IpInputView` gets `onTips` for the LAN-tips dialog callback. `CommonButton` takes `text` and `color`. The divider, switch and slider become `PrinterDivider`, `PrintedSwitchView` and `CustomSteppedSlider`.

The class itself changes from private to internal. The page composable and the new picker file both live in `add_printer.ui.page`. The scaffold is probably built from a different file there, and a private top-level class is visible only within its own file, so internal is the narrowest visibility that still works.

One change is more than a rename. The brand row now uses `FocusResetLambda` instead of `BrandDropdownSelectLambda`. I need to confirm that this lambda still sets `pickerTarget` to "select_printer_brand" before it opens the sheet. The page's `when (mode.value)` picks the sheet content from that string. If the target is left at its previous value, the sheet would show the connection or resolution list instead. I also need to check that it still clears focus, so the name field's keyboard does not sit over the sheet.

For the USB popup, the new `CommonSelect` overload receives title, value, expanded state and content positionally. I have to make sure the parameter order matches, because swapping nullable strings would still compile and quietly show the wrong text. `selectedUsbDevice` and `bluetoothDevice` names can be null. The new `title`/`value` signature must still accept a null value and show an empty or placeholder state rather than fail. Other callers of the renamed components, and the page file's imports for `CommonDialog` and `CommonModalBottomSheetLayout`, move in the same step.

A UI test should pin down the behaviour. Tapping the brand row opens the brand sheet. Choosing "universal" reveals the connection row with the localized connection name. Selecting "usb" and tapping the device row toggles the popup open and closed. Switching the mode to "bitmap" shows the resolution select and the manual switch, and the slider appears only while `isSaving` is true. The save button's enabled state still follows `saveEnabled`.